The CSJ bidding ad loader no longer compiles against the current request layer. Its three fire-and-forget calls still use the old builder vocabulary for the success callback, the failure callback and the send step. Those calls are the server-to-server notice, the bidding win/loss notice, and the per-URL bid requests. The loader needs to go back to building. Each of those URLs should again be requested as a plain GET, with the response body handed back as a string to the existing success handlers and any failure passed to the existing error handlers, so bidding results keep reaching the ad network.

Today the loader builds each outgoing call with `ApiRequest.builder(AdCore.getApplication()).url(...)`, passing `realUrl` in the two notice paths and `url` in the loop. It attaches a `success(...)` lambda and a `fail(...)` lambda, calls `build()`, casts the result to `ApiRequest`, and calls `request()`. This happens in three places. The first sends the S2S notice, whose callbacks are `onS2sNoticeSuccess` and `onS2sNoticeError`. The second sends the bidding notice once the URL has been filled in with `winnerPrice` and `sourceIdValue`, with callbacks `onBiddingNoticeSuccess` and `onBiddingNoticeError`. The third is the loop over `urlList`, with callbacks `onBidSuccess` and `onBidError`. The request layer now names these steps `responseListener`, `errorListener` and `send`. `CsjBiddingClient` is being moved to that vocabulary too, replacing `success`/`fail`/`execute` on the protobuf builder. The old names here therefore no longer resolve.

`ApiRequest` is also gaining a static `builder(Context)`. It returns a `Builder<ApiRequest, String>` that defaults to `Request.Method.GET` and wraps a Volley `StringRequest` around the stored listeners. That matches what these call sites want: hit a URL and get the body back as a string. So I rename the calls rather than adding a compatibility layer of old aliases on the builder. Keeping `success`/`fail`/`request` alive would leave two vocabularies side by side, while the other callers are already moving over.

In each success lambda I write the parameter type as `(String resStr)`. The chain passes through a generic builder and then through a raw cast to `ApiRequest`. Stating the type probably keeps inference from drifting to `Object` and makes it plain that the handlers receive the response body as text. The error lambdas can stay untyped because `errorListener` takes Volley's error listener.

Behaviour otherwise stays as it is. The URL placeholder replacements and the debug logging before each call are not touched. The loop still issues one request per URL in `urlList`, and the `build()` result is still cast to `ApiRequest` before sending. I should still look over the rest of the project for other callers of the old builder names.

A test should check three things for each path. A single GET goes to the substituted URL. A successful response hands its body string to the matching success handler. A Volley error reaches the matching error handler. For the bid path, it should also check that a list of N URLs produces N separate requests.